When a test-launched instance renders pages, errors and REST responses, users see raw i18n keys such as "portlet.fastworklog.non.updatable" instead of readable text. Messages should be resolved through the plug-in's resource bundles, so users see real sentences and tests check the text people actually read.

When Fred opens UpdateWorklog on admin's worklog while naming himself the author, the plug-in's own check refuses him with a 403. The body then carries the bare key "portlet.fastworklog.non.updatable". This probably means the test environment's i18n lookup falls back to returning the key whenever the plug-in's bundle is not loaded. Other suites show the same pattern: "login.required.title", "admin.errors.constant.already.exists", the timesheet management errors, and even TimesheetApprover.getDisplayName() all come back as keys. So the fix belongs in how the launcher wires up message resolution, not in each action. I still need to check where that wiring lives and which bundles it should load.

Once that is fixed, assertions pinned to keys would break or stay meaningless. This test should instead expect "This worklog can no longer be edited.", together with the 403 status. It should also keep the unauthenticated 401 and the issue-permission message unchanged. Across the other suites, tests should assert the resolved English for both plug-in keys and host keys.